The goods module's adapters and activities look up layouts and view IDs through a hand-maintained holder, GoodsResources, using its nested GoodsLayout and GoodsId classes. They do not use the module's generated R class. This indirection is easy to let drift out of sync with the real resources. In at least one screen, the ButterKnife bindings point at unrelated string resources instead of view IDs. The goods module should reference its layouts and IDs directly through its own R class, so that resource lookups match the actual XML and stay checked by the build.

DetailAdapter builds its three view holders from GoodsLayout.goods_detail_image, goods_detail_text_item and goods_detail_webview_item. Each holder then finds its view through GoodsId: iv_detail_img, tv_detail_text and wv_detail. The names already match the layout and ID resource names. So these constants probably just mirror R values. The wrapper adds a second place to keep in step without adding anything. The preview activity shows the cost of that. Its @BindView annotations use R.string.rc_* values, so ButterKnife is handed string resource IDs where it needs view IDs.

I'll import com.jaltabex.goods.R and switch each reference to R.layout or R.id with the same name. I could also fix or extend GoodsResources, since the code already routes everything through it. That would keep the duplicate mapping that let things go wrong. Pointing straight at R lets the compiler and lint flag a missing or mistyped resource. In onCreateViewHolder the logic stays the same: viewType 1 inflates the image layout, 2 inflates the text layout, and anything else falls through to the WebView layout. That keeps it matching getItemViewType, as the comment there requires.

The same swap is needed across the module. That covers SuggestAdapter, ShopCatAdapter, SubCategoryGridAdapter, ShopZhiZhaoPhotoViewActivity and GoodsRateImgPreviewActivity. The last one also gets real R.id bindings in place of the string ones. In that file I'm also moving the rate list call to ActiveHttpService with RateListParams. Once nothing references GoodsResources, it can probably be deleted. I still need to check for remaining users elsewhere before removing it. I also need to confirm that every ID I switch to actually exists in the layout being inflated.

A test should inflate each detail view type and assert that the image, text and web views are found and non-null. It should do the same for the preview activity's bound fields after ButterKnife.bind. That pins down that the IDs resolve to real views rather than some other resource type.